The payment plugin's channel has no answer for "initialize". When the Dart side calls it with productionEnvironment, it gets "not implemented", and no publishable key is loaded for the card and Google Pay calls. The tests work around this by planting the key directly. The wanted behaviour: initialize loads the publishable key for the chosen environment, using the stored key or fetching one if none is stored. The card's createPaymentMethod then works as it would in the real app.

Right now onMethodCall handles only createDigitalWalletPaymentMethod and answers notImplemented for everything else. The plugin tests reach a usable key only by calling SyncLock.saveKey, which skips how the app really sets up its key. I'll read productionEnvironment once, at the top of onMethodCall, since both methods use it. For initialize, I'll launch on the plugin's scope, run PublishableKeyLoader's loadPublishableKey with Environment.Production or Environment.Test, and answer success(null) when it finishes. Reusing the existing loader keeps the choice between stored key and fetch in one place, rather than copying it into the plugin. The Google Pay branch keeps its behaviour and only reuses the shared boolean.

The load may run off the main thread, so the reply arrives later. I still need to check whether the test helper callFromDart waits for it. The host example polls PaymentConfigHolder for this reason. In the plugin test, I'll write the key into PaymentModelPrefs under testKeyPref and call initialize with productionEnvironment false. The test should show three things: with no key, the error is "No publishable key has been set". With sk_live_abc, the error names that invalid key. With pk_test_abc, a payment method comes back. That last step also shows that a second initialize replaces the first key, which the loader probably does but I still need to confirm.